The workspace add-on still logs through the old Logger2 and LoggerFactory2 types in com.luciad.util.logging. The codebase is moving to the plain Logger and LoggerFactory, and this class should use them too. That keeps logging consistent and lets the old types be dropped.

TLcyWorkspaceAddon imports Logger2 and LoggerFactory2. It holds a static final LOGGER, obtained from LoggerFactory2.getLogger with the class name. Nothing about the add-on's behaviour depends on the "2" variant. It is just the naming left over in this file while the rest of the logging package is being unified. I only need to swap the two imports and the field's type and factory. The getLogger call keeps its class-name argument, so the logger name stays the same.

The same rename applies in many other classes, such as TouchEventFactory, GridModel, StreamUtil and SvgIcon. Some use fully qualified names and some use imports, so I have to handle both forms. I still need to check that Logger exposes every method this add-on calls on LOGGER, because otherwise compilation breaks. A clean compile of the whole project is the real test. It should show that no Logger2 or LoggerFactory2 reference is left.